The GUI test helper can start the application, answer its dialogs and type into table cells. It gives no simple way to create a file and compare its contents, to fill a row the way paste does, or to read the totals in the box above the table and on the header tab. Each test repeats the temp-folder setup and the regex for the header line's date and control number. That is workable for the PAO layout but blocks tests for the corporate direct and indirect layouts, whose panels differ. Those layouts need the same coverage of file contents, totals and rejected rows.

Right now the helper's start() writes a settings file, points the "fpu.config" property at it and starts a daemon thread that answers dialogs. Tests talk to it through the static answer and nextFile fields plus run, edt and read. The PAO create-file test makes its own temp directory, sets nextFile, clicks createFileButton, reads the file and pattern-matches the BH line, because that line carries an eight-digit date and a control number that change on every run. The corporate tests I want to write would need all of that again, and on top of that they need totals read from panels that have different names in their layouts.

So the helper should own the output folder. start() creates a temp directory into dir right after setting the config property. createFile(name) points nextFile there, clicks Create File on the EDT and returns the file's lines. The first "^BH^…^date^number^" run is rewritten to DATE and CON, so tests compare whole lines exactly instead of one regex per test. If no file appears, which means the application refused to create it, the method returns an empty list. A test can then assert the refusal and check the messages it collected. One catch: a later refusal that reuses a file name would read the stale file from an earlier success. Tests should use fresh names unless every create in the run is meant to fail.

For rows, Gui.edit works through the cell editors and triggers their per-cell checks. That is what I want when testing something like Unfreeze T2 forcing employer contribution to 0.00. But it is slow and gets in the way when I only need data in the table. row(row, values…) calls SubPanel.model.setValueAt from column 1 onward on the EDT, which is close to what paste does. Column 0 is probably the serial number.

For totals, the DDO box is panelDDODet in the PAO layout and popDDOPanel otherwise. I pick whichever is non-null. Switching TabFPU to tab 0 and back to 1 probably forces the box to recompute. Then I choose the registration number in jComboBox_DDOList and return the count and the two amounts. header() does the same for the header tab: panelPAODet or popPAOPanel, both typed as PAOPanel, which needs an import. It returns the DDO count, subscriber count and two total amounts.

PaoCreateFileTest then drops its own directory and regex. The new corporate direct and indirect tests should pin down the exact file lines, the totals for "--All--" and for a single registration, the header values, and the exact messages for each rejected row.